The route detail list no longer builds against the current leg data. The adapter that draws each leg's header, footer and transfer rows, along with the fare badge, still reads the leg's departure time, arrival time and fare under names the leg record no longer uses. I want the route screen to compile again and to look exactly as it did: the same times on each kind of station row, the same leg colours, and the fare badge hidden only when the fare is exactly "0". Until this is fixed, users cannot open a route's details.

In the station row binder, the adapter switches on stationType. Case 2, the leg header, puts RouteFormatter.formatDepartureLabel of the leg's departure into the middle time field. Case 3, the leg footer, puts formatArrivalLabel of the leg's arrival there. Case 4, a transfer station, shows the previous leg's arrival above, using routeInfo.legs.get(leg - 1), and the current leg's departure below. That index is valid because a transit row only comes before leg i when i is at least 1. The section binder sets the fare's visibility with StringUtils.isEqual against "0". It always sets the text to the city code followed by the fare.

All of these reads use departure, arrival and fareText. The leg record now probably exposes departureTime, arrivalTime and fare instead, so this file is one of the places that has to follow. I could add alias fields or getters on the record under the old names and leave the adapter alone. That would leave two names for the same data, and every later reader would have to guess which one is real, so I'd rather update the callers. The fix is only a rename of the accessors. No condition, index, visibility or colour call changes, so the rows and fare badge should behave as before.

I still need to check that the new fields have the types that formatDepartureLabel and formatArrivalLabel accept, and that fare is still a string, because isEqual and the "%s%s" format depend on that. Other readers of the old names, such as result list adapters or RouteFormatter.formatSectionLabel, probably need the same update. I'll search the project for them rather than assume this file is the only one. The leg - 1 access in the transit case stays correct only while the row-building code never emits a transit row for the first leg, and I'm not touching that code.

A test should check three row kinds. A header row shows the formatted departure time in the middle field with blanks above and below. A footer row shows the formatted arrival time. A transit row for the second leg shows the first leg's arrival above and the second leg's departure below. For the fare, a value of exactly "0" should make the view INVISIBLE while its text is still set. Any other value should make it VISIBLE, with the text being the current city code followed by the fare.